On the skill application screen, a provider who has uploaded award, trophy or qualification certificate images still cannot submit reliably. The certificate check and the submitted certificate list read the wrong collection, so the form blocks with "请上传技能水平相关的奖状、奖杯或职业资格证书" or sends the wrong images. Applications should validate and send the certificates the provider actually uploaded.

When the submit button is tapped, the form checks the video, the level, the certificates and the description in that order. The certificate check uses list2.size == 0. When it passes, list2 is joined with commas into a string, the trailing comma is stripped, and the string is sent with skill_id, skill_video and skill_level. The uploaded certificate entries are probably collected into list3, so list2 is the wrong collection here. With list2 empty, a provider who has uploaded certificates still gets the toast. If list2 holds something else, those entries are sent in place of the certificates. I'll confirm in the upload callback which list receives the certificate entries.

The fix is to point the emptiness check, the size guard around the join and the joining loop at list3, and leave the rest of the logic as it is. I won't rename or merge the lists; list2 probably still serves another purpose, and I'll check what it holds before touching it. Because of the earlier size check, the join only runs when list3 has at least one entry, so substring(0, length - 1) never sees an empty string. The flow test should log in an approved provider, pick a skill, upload a video and a certificate, and submit. It should then confirm that the form gets past the certificate toast, and ideally that the certificate value sent is the uploaded file's.